The AI role settings screen's view model runs its own SQL, response checks and model calls for skills. It hand-builds queries to list and delete a role's skills, checks `errno` strings after saves and toggles, and generates skills through a separate Gemini call with its own JSON parsing. Other parts of the app already have a shared path for these operations, including skill generation, so the same action can act differently depending on where it starts. Route this screen through the shared skill and role operations. The voice test should also show the floating wait display instead of playing directly.

Today every skill action in `AiDescSetViewModel` talks to `SkillRecordBean` directly. `deleteSkill` treats a null body from `deleteListObj` as a server error. `deleteAllSkills` doubles single quotes in the role id, selects from `SkillRecord` and deletes each match in its own call. `loadSkills` does the same but excludes kind `'1'` and orders by `updatedAt desc`. `toggleSkillDisabled` flips `disabled` (null counts as false) before calling `putEdit`, then casts `errno` to a string and fails below 1. The save path sets `aiRoleId` and runs the same `errno` check after `putSave`. All of this repeats logic the model layer should own, and the copies can drift from each other.

Skill generation is the biggest duplicate. This file loads the role, drops the skill being edited from the existing skills, builds a prompt, calls `getGemini3FlashGroupChat3("SkillGenerator")` and then parses `supported` from a Boolean, a strict string or a number. If reading fields throws, it falls back to treating the raw text as supported markdown. There is already a `generateSkillByRequirement` path that goes through `AiChatExt.requestInvoke("agent", "skillGenerate", ...)`. I'm moving that call onto `generateSkillResult`, which now returns a nullable result, so the `?: throw IllegalStateException("AI 生成失败，请稍后重试")` has something to act on. I'll point the view model's entry at the model-layer function and pass the role id and current skill object id as non-null strings. That way one prompt, one model and one parsing policy apply everywhere. I'm deliberately not keeping the runCatching fallback here. Whatever the shared function does with malformed replies becomes the behavior, and I need to check it returns `SkillGenerateResult` in the shape the caller expects.

I considered tightening the inline code in place, for example putting the `errno` check in a helper. The duplication across files would remain, so delegation is the better fix. The same reasoning covers the role operations: restore, select, add, delete and silent save each go to a dedicated task object instead of a request helper. Those objects need to exist with the matching constructors, including the ones that take the view model itself. `onCrop` now runs the file copy on `Dispatchers.IO` explicitly.

Edge cases. A null `roleId` used to become the literal `'null'` in SQL. It now becomes an empty string, which probably matches nothing, but I should confirm the shared loader and delete handle an empty id. The new `loadSkills` comment says disabled skills are included. I need to check whether the shared loader still excludes kind `'1'` and keeps the `updatedAt` ordering, because a silent change would alter the list. The shared toggle should keep the rule that null `disabled` becomes true on the first toggle. I also need to check what happens to the bean if the save fails.

Other things to change along with it: the skill bean field `roleId` replaces `aiRoleId`, and `SkillsExt.builtinSkillDescriptionsForLLM` is now a property, so `buildSkillGeneratePrompt` must use it. The voice test switches to `VoiceFloatWaitExt.showFloatWait` with the same pair, so that method must accept the voice data and the role bean.

Tests should cover these cases. Loading skills for a role id containing a quote, and for a null id. Toggling a skill with null `disabled` gives `true`. A save response with `errno` "0" reaches the error callback. Delete-all still calls `onComplete` when there are no skills. Generation returns `supported = false` with null markdown for an unsupported reply, and a null model result surfaces as the "AI 生成失败" error.